Three things go wrong on the seller's goods screens. On the off-shelf list, when putting a product back on shelf fails for lack of network, the seller should see "网络请求失败" and nothing more. Today a following action, such as deleting a different product, may carry the failed one along with it. When the seller leaves the off-shelf list and comes back, the reloaded list should load more again instead of staying stuck at "no more". When editing a product, picking and dropping spec values should leave exactly the matching price and stock rows, in spec order.

The off-shelf screen, ShopManagerGoodsOffShelf, shows a SlidingView of goods. Each row has an on-shelf button (btn_xiajia) and a delete button (btn_shanchu). The list also has a load-more step that ends with the toast "没有更多数据". I suspect the row actions gather the chosen product ids into state that lives on the screen, and that this state is cleared only when a request succeeds. If so, a request that fails leaves 空心菜's id behind, and the next delete of 上海青 sends both ids. The failure would then surface later as a product vanishing that the seller never touched. I still need to check how the activity builds the id string for each action before I change it. Whatever I find, the fix belongs at the point where the action is sent: each click should act on its own row only, and a failure should be reported and then forgotten.

The second problem is the "no more" state. Once load-more reaches the end, something probably records that. When the screen is restarted and resumed, the list reloads from page 1, but that recorded end is likely never reset, so scrolling to the bottom does nothing. The reset should happen wherever the list reloads page 1, not only when the activity is created. Otherwise the same bug comes back on every return from another screen.

The third problem is the product edit screen's feature layout. Its last child holds one row per picked spec value, showing price and stock, each row titled by text_title. I suspect these rows are added or removed in click order, rather than rebuilt from the spec values in their defined order. Then picking 5kg (1:11) and dropping 500g (1:1) could leave stale or misordered rows. Rebuilding the rows from the current selection in spec order is simpler and more robust than patching the list after each click. Undoing both clicks must also bring back the loaded state, 500g followed by 1kg.

For the tests, in this seller goods test class I add one test for the off-shelf list. It logs in as SELLER and takes a product off shelf with ShopManageBll.DoOnShelvesProduct so that four rows load. It then drives load-more with a small helper. The helper measures and lays out the SlidingView at 480 by 8000 and sends SCROLL_STATE_IDLE, because Robolectric does no real scrolling. The test goes offline, clicks on-shelf on row 1, and expects "网络请求失败". It goes back online, deletes row 2, and expects "删除成功". Server state must show goods(0, 1) gone and goods(2, 8) still present. The list must show three rows with 空心菜 still at position 1. Then the test runs pause, stop, restart and resume on the ActivityController, resets ShadowToast, waits until the state is settled and three rows are back, and expects "没有更多数据" from load-more again. Resetting the toast matters, because an earlier "没有更多数据" would otherwise let the last check pass for no reason.

For the edit screen I extend the existing edit test with a skuRows helper. It reads the titles of the last group in featrue_layout, so the test checks the rows' order, not just that some text is present. Other test files move to a synchronized-server style for slow responses, but this file's checks only need the existing waitFor and toast helpers.